On the Android TV remote screen, once the user switches to the touchpad there is no way back to the key layout: tapping the "remote" label (tvRemote) does nothing. Tapping it should bring back the normal remote keys and hide both the touchpad and the numpad, so the user can move freely between input modes without leaving the screen. Two outdated comments in the activity should also match what the code actually does.

In onCreate the activity binds the key buttons, voice, disconnect and tvTouchPad listeners, and the trackpad listener. It wires nothing to binding.tvRemote. tvTouchPad goes through ScreenSetup(this, 1).invoke(), which probably switches to the touchpad layout. Nothing reverses that, so the user stays stuck on clTouchPadLayout.

The fix is a click listener on tvRemote that shows clRemoteLayout and hides clTouchPadLayout and clNumpadLayout, using the ViewVisibility helpers. I could add a matching action object like ScreenSetup with another mode argument, but I haven't checked what ScreenSetup does with its integer. Guessing a mode value could make it do the wrong thing. Three direct visibility calls are explicit and can't go wrong. The numpad has to be hidden too, because the user may come from it rather than the touchpad. The remote layout ends up visible no matter which layout was open before, and tapping while already on the remote changes nothing.

The comments need updating too. The one above onActivityResultOk(true) still talks about picking a theme by description or dark mode; it should just say the saved theme is applied the same way as after returning from the themes screen. The KDoc on resumeConnectingPolling should say that every status passes to connectionStatusCoroutine, covering the connected and disconnected handling. A UI test should open the touchpad, tap tvRemote, and check that only clRemoteLayout is visible, then repeat the check starting from the numpad.